The common and payment code refers to operator and province constants through type names containing a dollar sign, such as ICCID$OPERATOR and ICCID$AREA. These names are unclear, probably do not resolve to any declared type, and keep the payment helper, device utilities and payer initialisation from compiling. The operator codes and the province codes, including the China Mobile ICCID province index, should be defined together with the ICCID helper. Every caller should reach them through ordinary nested-type references. Operator matching, province filtering and the UNKNOWN fallback must behave exactly as intended.

Right now PayHelper imports com.qualatec.common.ICCID$OPERATOR and ICCID$AREA and uses them everywhere it compares operators. In payInternal, each carrier-specific case (CMCC, MM, CUCC, CTCC, CMCARTOON, CUBROADBAND, CTESTORE) checks DeviceUtil.getOperatorCode against an OPERATOR code. If it matches, it calls pay with the matching MobilePayerImpl.PayMethod; if not, it sends message 1030. The phone-prefix switch maps number prefixes to an operator code. The pay-method list and the pay-id selection both accept a config entry whose province contains the selected province or equals the UNKNOWN area code. ICCID itself, DeviceUtil and MobilePayerImpl use the same dollar-sign names.

The problem is that nothing gives these names a proper home. ICCID has getOperator and getArea but no nested declarations. The dollar-sign spelling is not something I want source code to rely on, and it probably does not resolve during compilation. Both ICCID$OPERATOR and ICCID$AREA are odd names to keep. I'll declare them inside ICCID as public enum OPERATOR and enum AREA. OPERATOR holds CHINAMOBILE "01", CHINAUNICOM "02" and CHINATELECOM "03". AREA holds UNKNOWN "00" and the provincial codes, each paired with its China Mobile ICCID index. A package-private fromCmccIndex lookup falls back to UNKNOWN.

I could create two separate top-level enums with new names. But every caller already treats these values as belonging to ICCID, and getArea depends on the CMCC index table directly. Nesting them keeps that link, and callers only change from a dollar sign to a dot. Inside ICCID the references can drop the qualifier altogether. PayHelper and MobilePayerImpl import ICCID, and they and DeviceUtil write ICCID.OPERATOR or ICCID.AREA. MobilePayerImpl's isOperator parameter type changes the same way. The remaining files that are changing also need a look for leftover dollar-sign references.

I need to check a few edge cases. UNKNOWN has a null cmccIndex. fromCmccIndex calls index.equals(area.cmccIndex), which simply returns false for UNKNOWN, so an unmatched index ends at the UNKNOWN fallback. getArea only calls the lookup when the iccid is at least 10 characters long and the operator is China Mobile, so the substring(8, 10) argument is never null. One thing I'm leaving alone: in payInternal, province is initialised from ICCID.AREA.UNKNOWN.toString(). That gives the constant name, not its "00" code. It is reassigned from pt.getProvince() before the comparison, but it deserves a separate look.

Behaviour should not change. The codes "01", "02", "03" and "00" have to match what the configuration data and DeviceUtil's provider-code mapping expect. The operators.equals(poperators) and pprovince.contains(province) checks in PayHelper are untouched. Only the way the constants are named changes, not the codes they carry.

Tests should pin down each OPERATOR code. They should cover ICCID.getOperator for the listed six-digit prefixes, and return null for an unknown prefix. getArea should map a China Mobile ICCID with index "01" to "11" and index "31" to "50". An index that matches nothing, or a non-China Mobile ICCID, should give "00". In PayHelper, a config entry whose province is the UNKNOWN code should still be accepted for any selected province. The phone-prefix switch should still pick the right operator code for a sample prefix from each carrier.